On the trips page, pressing Done in the country, sort or filter bottom sheet hides the sheet, but the sheet stays in the composition, because its open flag is only cleared when the sheet reports a dismiss request. Done should close the sheet completely, the same way a swipe or an outside tap does, leaving the chip showing the picked value. Until that happens, the screen is left in a half-closed state.

Today each of the three sheets in SortChips is composed only while its flag (isExpandedSortHook, isExpandedCountryHook, isExpandedFilterHook) is true. That flag is cleared only in the sheet's onDismissRequest. The Done button's onDismiss launches a coroutine that calls hide() on the matching sheet state and does nothing else. A programmatic hide() does not bring an onDismissRequest, so after Done the sheet is animated to hidden, but the flag stays true and the CustomModalBottomSheet stays in the composition. The file header and the inline comments say as much: only the dismiss request clears the flag.

The fix is to clear the flag in the same coroutine, right after hide(). Because hide() suspends until the animation finishes, the sheet slides away before it leaves the composition, and we don't cut it off mid-animation. I could instead call onDismissRequest from Done, but that handler lives outside the content lambda, and setting the flag directly keeps each sheet self-contained. All three sheets need the same change, and the header and inline comments need rewording to match. Picking a tile still only reports the value and doesn't close anything.

A test should open the country chip, pick "International", press Done, wait until no "Done" node is shown, and then assert that "International" appears exactly once, on the chip.